The add-app screen no longer builds against the shared base activity. Its calls into the presenter go through a field name that the base class does not appear to offer any more. Sibling screens built on the same base, such as the scene, all-scene and sub-platform screens, have the same problem. The add-app screen should compile again and behave exactly as before. That means the same loading for each list type, the same page-based load-more for type "3", and the same save action when an item is picked. The rest of the app cannot build until this is fixed.

The screen casts an inherited `presenter` field to `AddAppPresenter` in eleven places. The item-click handler saves or adds the picked app depending on `currentType`. `initData` chooses which list to fetch. The load-more callback increments `pageNum` and asks for the next page when `hasMore` is set and the type is "3". The other activities that extend `MyBaseRxActivity` are moving to a field named `mPresenter`. Some of them also move to `initView` and `setTitleText`. So the base class probably exposes the presenter under that name now, and every reference here no longer resolves.

The smallest correct fix is to point each cast at `mPresenter` and leave the logic alone. I could add a typed getter or keep a local `AddAppPresenter` field, which would drop the repeated casts. But the sibling screens keep the cast-per-call style, and matching them keeps this change a mechanical rename. I should still check whether this activity overrides `initViews` or calls `setTitleRes`, because those names change in the siblings. If it does, they need the same rename, or the build still fails or the override quietly stops being called. I can't confirm that from the switch bodies alone.

Behaviour must not change. The type-"3" branch of `initData` still calls `getAllApp`, increments `pageNum`, then calls `getAllApp` again. Type "7" still saves nothing on click. Types "5" and "6" still pass `true` and `false` respectively to `addPayOrRecommendAppList`. I'm not touching those paths. A useful check is a build of the whole module, plus a test that opens the screen for each type. For type "3", it should confirm that the presenter receives `getAllApp` with the same page numbers as before, both at start and on load-more. For the other types, it should confirm that each one triggers its matching fetch and its matching save or add call on item click.